The clock-reporting methods in RouteSampler, reportClockReading and reportClockMeter, read the clock separately for each comparison. One tick between those reads can skip the "stood still" case even though the first comparison saw equal times. Each report should judge a single consistent reading, and its doc example should describe that.

Right now reportClockReading and reportClockMeter take startTime and then call System.currentTimeMillis() again inside each condition. The less-than test and the equality test can therefore see different values. Suppose the read for the first test equals startTime and the clock ticks before the equality test. The method then prints the forward message, although the reading for the first test supports the still message. The Javadoc example for reportClockReading describes two separate reads of 701, so it has to be rewritten to describe one read shared by both tests.

The fix is to read the clock once into a local variable, now, and compare that value in both branches. I don't want to rearrange the branches or use a time source that can be injected. Either would change more than the inconsistency calls for. The same pattern probably appears in sibling classes and should be checked as well. A test should stub the clock with two values. A second read equal to start should print the still message, and a later second read should print the forward message, whatever a third read would have returned.